IMEI reading in the device-info utilities duplicates logic that exists elsewhere in the SDK, and the copies could drift apart. The IMEI should come from a single place so every caller gets the same result, including the same empty-string fallback when it cannot be read.

Today getImei gets the TelephonyManager through phone(ctx) and returns an empty string if that is null. Otherwise it calls getImei() on API level O and above, or getDeviceId() below that, and passes the result through clean. Any exception is logged under TAG and turns into an empty string. This is the same kind of copied helper being removed elsewhere in this cleanup, like the local eCPM parsing and the URL encoding, so I plan to have getImei just delegate to the shared routine and keep its public signature. The shared class has an unclear name, but it is the single place I want this logic to live. Once nothing in the method touches TelephonyManager directly, its @SuppressLint for MissingPermission and HardwareIds no longer applies and can go.

Callers rely on a few behaviours, so I need to confirm the shared routine keeps them: it returns "" rather than null when telephony is missing, it catches permission and other exceptions, and it uses the same API-level split and cleaning. I should also check whether TAG and phone() are still used by the rest of the class. They probably are, since the next method keeps its own suppression. A test should pin down three things: an empty string with no TelephonyManager, an empty string when the call throws, and a cleaned value on both sides of the O boundary.